The "Mine" header shows a nickname, an art-cells line and three tappable counts, but its views are called labelOne through labelFive. Nothing in those names says which label holds the nickname and which opens the fans, follow or collection list. People reading MineFragment or the tests have to trace the setters to find out, which makes mix-ups easy. Please give each header view a name that says what it shows. Display and tap behaviour should stay exactly as it is now.

Today MineFragment fills the header through its binding as follows. labelFive gets the nickname and labelTwo gets "我的艺术细胞：" plus the art-cells value. setFollowerCount writes to labelThree, setWorksCount to labelFour and setLikeCount to labelOne. onClick sends labelThree to FansFragment, labelFour to FollowFragment and labelOne to CollectionFragment. The numbering has no link to position or meaning, so the comment above onClick has to explain it. That comment is the kind of thing that drifts out of date.

I'll name each view after what it shows or opens: labelFive becomes nickNameText and labelTwo becomes artCellsText. labelThree becomes fansCountText, labelFour becomes followCountText and labelOne becomes collectCountText. I'm basing the count names on the fragment each view opens, because that is the one mapping the code states without doubt. I could rename only the Kotlin call sites behind local aliases, but the binding fields come from the view ids. Those ids are what the tests and the generated binding use, so the rename has to start there. The setter names setFollowerCount, setWorksCount and setLikeCount are called from elsewhere, probably the presenter. I'll leave them alone here; whether they line up with the new view names still needs a look. The onClick comment gets rewritten with the new names.

The binding classes change with the ids: the fields and constructor of AbstractListHeaderBinding, plus the setTag and setOnClickListener calls in ListHeaderBinding. The layout ids probably need the same edit. MineTest, FansTest, FollowTest and CollectionTest read these fields directly and must move to the new names. They should still show the same behaviour. MineTest's waitUntil checks that the nickname text is "藏家小白" and that signInList has 7 children. The art-cells text must read "我的艺术细胞：3". Each count must start at "0". Clicking fansCountText, followCountText and collectCountText must open FansFragment, FollowFragment and CollectionFragment respectively.